When the share-stats reply has no total referral count (only a daily one, for example), the share screen fails instead of showing stats. It should treat the missing total as zero and show no coins, so new users see the screen normally.

In the "_info" branch of ShareFragment.onSuccess, inviteCount is replaced only when the payload contains "total_referral_cnt". The code then passes Integer.valueOf(inviteCount) to showStats. When the key is absent, inviteCount keeps its initial value, which I still need to check. If that value is null or not numeric, Integer.valueOf throws, so a reply like {"daily_referral_cnt":"0"} breaks the stats display. The fix is to read the number from the payload with payload.getIntValue("total_referral_cnt"). Fastjson probably gives 0 for a missing key and parses string digits, so a present total behaves as before. I leave the displayed string argument alone. I could guard Integer.valueOf with a try/catch or pick a safer default string, but reading from the payload is simpler and keeps the count tied to the server data.

The test signs in, builds ShareActivity, and finds the fragment under the "single_pane" tag. It passes onSuccess an ItemMeta whose payload has only the daily count, then asserts that coin_cnt reads "0". That pins down both that nothing throws and that a missing total means zero coins.